The order detail screen no longer compiles against the reworked order and payment models. The order detail and payment-method classes have changed shape. The screen must keep showing addresses, payment, summary and shipments for an order, with the same international and ESW handling as before.

OrderDetailPresenter reads detail.isInternational and detail.isEsw. It takes cardType, backingCardType and cardNumber straight off the payment method, and it calls orEmpty() on shipments. The order and payment models are being reworked, probably to the PaymentMethod and BraintreePaymentMethod types the new payment view holders use. The flags become international and esw. Card data now comes through getCardType() and getCardNumberDescription(), which the holders also call. I see no backing card type on the new PaymentMethod, so I pass null for that argument to initializePayment. I should check whether the view still needs that parameter at all.

I keep the fallbacks for a missing payment: the type stays CreditCard.CreditCardType.UNKNOWN and the description stays an empty string. A null shipments list falls back with ?: emptyList(). That behaves the same as orEmpty() and still works if the type changes. A test should cover an order with no payment method, an order with null shipments, and check that the international and esw values reach every initializer.